The setting API class imports AppContext and LocationInfo from stray short packages (app, geo). Other files point the same classes at different ones, so it won't build reliably. It should use the canonical project packages so the codebase resolves one class each.

Right now this file imports AppContext from the app package and LocationInfo from geo. Elsewhere the same two classes show up under several package names: appglobal, global and app for AppContext, geo and location for LocationInfo. That points to duplicate or misplaced copies, not one shared type. Sibling classes are being moved to com.quavatro.ingkee.base.utils.AppContext and com.quavatro.ingkee.location.d.LocationInfo. If this file stays on the old names, passing a LocationInfo between it and those classes fails to compile, or it ties the file to a copy that may be deleted.

I'm only swapping the two import lines. Everything else keeps its current imports, including app.location2.LocationClient. The method bodies stay the same, assuming the canonical classes expose the same members this file uses, which I still need to check. The test is a clean compile of this module, with this class and the other callers sharing one LocationInfo type.